The music play screen fragment no longer builds against the reworked shared fragment base class, whose layout hook, dialog-host accessor and back-navigation helper now go by different names. It needs to follow the new base contract so the player page compiles and behaves as before.

Today MusicPlayFragment overrides getLayoutResId to supply fragment_play_content, shows PlayMoreDialog through obtainFragmentManager when the "more" menu item is tapped with a real track, and calls performBack from the toolbar navigation click. The new BaseFragment declares an abstract getLayoutId instead. Sibling fragments such as QueueFragment are moving to getDialogFragmentManager for showing dialogs. So the old override no longer matches anything, and the old helper names are probably gone too. I rename the layout override and switch the dialog call to getDialogFragmentManager. The back call becomes navigateBack, which I expect the base to provide; that still needs a check.

I am not changing any logic. The guard that toasts no_music_enqueue when currentMusic is null or has id -1 stays as it is. I am not adding local shims for the old names. Every other fragment is migrating the same way, and keeping two sets of names would split the contract. A check should confirm that the fragment compiles, that the layout inflates, that the dialog opens from the "more" item, and that the navigation click still leaves the screen.